The test helper that sets up a connected call returns as soon as the anchor's video goes up, before the viewer's first minute has been charged. Later coin assertions then race the billing. The helper should hand back a room only once that first charge has settled.

Today the helper opens the room and sends the 10008 signal carrying the flag. It waits until rlVdioContent is visible, then triggers CallPeer.rtc for the anchor and returns straight away. The server charges the first minute once the anchor's video is up, and that charge lands asynchronously. So a test that reads Backend.server().coins(Backend.VIEWER_UID) right after setup may see the balance before or after the deduction, depending on timing.

I will read the viewer's coins just before the rtc call. After the call I wait with Backend.waitUntil until the balance equals that snapshot minus 10. Taking the snapshot before rtc means the first charge cannot slip in unnoticed. Waiting for an exact value rather than "lower than before" keeps a later per-minute charge from satisfying the wait by accident. The next minute only comes a minute later, so it should not land during this wait. Callers can then assume a single charge has been applied. The 10-coin rate is probably set by the test backend's pricing and should be checked there.